The wallet bill list screen gets its loading indicator backwards. Nothing shows while the bill list request is in flight, and then a progress dialog pops up once the request succeeds or fails and stays on screen. Users should see the spinner while bills load, and it should go away when the response arrives.

In requestWalletBillList the calls to ProgressDialogHelper are inverted. hideProgressDialog runs before the request is sent. showProgressDialog runs in both onError and onSuccess of the JsonCallback. The result is no feedback during the network call and a dialog left open after it. The fix is to swap them: show before building params and executing, and hide at the top of both callbacks. Hiding in onError as well as onSuccess matters, because otherwise a failed request would leave the dialog stuck over the screen. Refresh and load-more paths probably both go through this method, so each page request will now show the dialog.

The same inversion appears in many other request methods across the app, for example WalletDetailsActivity, UserInfoActivity, SettingActivity's logout, and the CreateCircleHandler. I'm fixing them the same way rather than changing what ProgressDialogHelper does, since other callers may rely on its current meaning. A test should check that the dialog is visible during the request and dismissed after both success and error.